The photo-save flow in the album viewer still relies on the old FileUtil and Media helpers for three things: checking that the SD card is present, copying the cached image into the photo folder, and asking the gallery to index the new file. Those helpers are being replaced by newer utilities. Saving must keep working exactly as it does now, with the same result strings.

Right now save2photo returns "nosdcard" when FileUtil.hasSDCardMounted() reports no card. Later it returns "noremainsize" if the cached file exists and is larger than CommonUtils.getRemainSize(). Otherwise it copies cacheFile to file with FileUtil.copy and then calls Media.scanning so the picture appears in the gallery. The job is to move these three calls onto the replacement utilities, SdCardUtils and MediaScanner, without changing behaviour. SdCardUtils.isSdCardAvailable compares the external storage state with MEDIA_MOUNTED. copyFile throws IOException, so the existing catch blocks for FileNotFoundException and IOException still cover it and still return "" on failure. MediaScanner.scanFile sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with the file's Uri.

I am only swapping call sites here, not rewriting the method. Other callers of FileUtil or Media elsewhere in the project still need checking. A test should confirm three things: "nosdcard" is returned when storage is unmounted, a successful save produces a byte-identical copy, and the scan broadcast carries Uri.fromFile(file).